The home screen content lambda and the composables around it call layout helpers whose names say nothing: a constraints scope class named `b` with accessors `c()` and `b()`, size and padding helpers under classes `d` and `c`, and a click helper `a.d`. Nobody can tell from reading a call whether it sets a width, a height or a size, or pads a modifier. The wanted outcome is that every one of these calls reads by what it does, such as max width and height, fill width, fill size, padding and clickable. Layout, grouping and behaviour must stay exactly as they are today.

Today the kind 0 branch of `ContentLambda` casts its receiver to `androidx.compose.foundation.layout.b`. It reads `c()` into `width` and `b()` into `height`, and these feed the `changedValue` checks, while the panel-versus-column choice calls `c()` and `b()` again. That choice takes the side-by-side `ConnectionPanel` when width is strictly greater than height and height is strictly below 520. Otherwise it builds a column from `d.c`, padded with `c.i(..., metrics.horizontalPadding, 0.0f, 2)`, and separated by spacers of `d.b(blank, ...)`. The tunnel-mode rows use `d.a`, wrapped in `a.d(...)` and `c.h(..., 16, 12)`, and the check icon and its placeholder spacer use `d.g(blank, 18)`. The code works, but a reader has to work out each letter from context.

The cause is naming, not logic, so I want to rename these members and not add a wrapper layer. A local helper like the private `clickable` in `ComposeUtils` would make call sites readable, but it would leave the unclear names in place for everyone else and add a second way to do the same thing. I am mapping each one by what its call sites show. The scope becomes `BoxWithConstraintsScope`, with `c()` as `getMaxWidth` and `b()` as `getMaxHeight`. In `SizeKt`, `d.c` becomes `FillWholeMaxSize`, `d.a` becomes `FillWholeMaxWidth`, `d.b` becomes `height`, `d.g` becomes `size` and `d.k` becomes `width`. Both `c.h` and `c.i` become `PaddingKt.padding`, and `foundation.a.d` becomes `ClickableKt.clickable`.

The mapping that needs the most care is the scope accessors. `c()` was width and `b()` was height, and swapping them would silently flip the wide-but-low test and invert which layout appears. The constructor order (width, height) also has to stay, because `MainActivity` passes `screenWidthDp` then `screenHeightDp` and the test passes `w, h`. The two padding functions merge into one name as overloads. That only works because their signatures differ: three arguments for the old `h` and four for the old `i`, whose trailing `2` I keep as it is because its meaning is unclear and not mine to change. `SizeKt.width` takes only a float, while `height` and `size` take a modifier first. Those shapes stay unchanged, so `ConnectionStateBorder` still chains `height(width(w), h)`.

Nothing in the group structure moves. The `startGroup` keys, the early `endGroup` in the column branch, the compact-only inset padding and the fixed unscaled 24 gap all stay in place, so the composition tree is identical. Only referenced names change, and argument values and order do not.

Other callers have to move with the rename or the build breaks. These include `ComposeUtils` (`ConnectionSection`, `ConnectionPanel`, `ConnectionStateBorder`, `clickable`), `EmptyHints`, `ButtonContent`, `AddKeyContent`, `MainActivity` and `ContentLambdaTest`'s import and constructor. Any other references to the old letters probably exist in files I have not gone through yet, and I will check for them before finishing.

For tests, the existing `home(w, h)` helper should keep passing unchanged apart from the type name. It should pin the boundary behaviour: a landscape size with height under 520 gives the panel, height of exactly 520 or more gives the column, and width equal to height gives the column. It should also check that the compact column still contains the fixed 140 status height and the 24 spacer, and that each tunnel option row still ends with either the check icon or the placeholder spacer.